Several helpers in the database manager and related classes store a value in a local variable only to return it on the next line, or declare a variable and assign it separately. Static analysis flags these spots. The wanted outcome is simpler, equivalent code that triggers no such warnings and behaves exactly as before.

In `DataBaseManager`, `SelectSpeedDialAll` and `SelectShortCutAll` each assign the result of `mDatabase.query` to a `Cursor cursor` local and return it on the very next line. The local adds nothing. The query arguments (table name, column array, five nulls) don't change, so returning the query result directly keeps behaviour identical. Ownership stays the same too: the doc comment says the caller owns the cursor and must close it, and that remains true. I'm not touching the insert, update or delete methods because they don't have this pattern.

The same cleanup applies elsewhere. In `CallManager`, split declare-then-assign pairs become single declarations and `addPrefixToNumber` returns directly. In `AppliActivity`, unused `PackageManager` locals go, and the byte-array temp before the return is dropped. None of this should change results. A test only needs to confirm that the select methods still return cursors with the same columns and rows, and that the number helpers give the same output as before.